Clickable list rows and items across the app each import their click-handling modifier from a different package: designsystem, components, design, garnevio, ui.modifier and app.resources. Every clickable item should use one shared click modifier instead, so that click behaviour stays consistent and can be maintained in one place.

In this route-detail composable the content column chains itemHighlight, then a click handler imported as designsystem.clickableItem that sends RouteDetailClicked, then padding and sizing. Other screens import a function of the same name from designsystem, components, design, garnevio, ui.modifier or app.resources. It is hard to tell which variant a given screen gets, and their behaviour may differ. I am settling on the single clickableInternal from app.resources and pointing every call site at it, rather than keeping one of the scattered clickableItem copies. Some call sites pass a label such as item.name, so the shared function probably needs to accept an optional label.

Here only the import and the call change. The modifier order stays the same: the click still sits after itemHighlight and before the padding, so the touch area keeps the size it has now. Whether clickableInternal gives the same ripple and accessibility behaviour as designsystem.clickableItem still needs a look. Once no caller remains, the old helpers can go. A test should check that tapping the detail content still dispatches RouteDetailClicked.